The page indicator can't be used with the app's pagers as things stand. It refers to the pager, its adapter and its listener interfaces through unclear single-letter names (a class v with nested f and e, an adapter q, methods a() and b()) in the android.support.v4.g package. Those names are not the support library's public ViewPager API, and the app's own pager subclass is moving onto the standard ViewPager. The indicator should attach to a standard ViewPager, follow its scrolling and take its page count from the adapter, with the same behaviour it has now.

Right now PagerIndicator holds a field of type v and takes one in setViewPager. It registers a v.f listener whose three-argument a() stores position and offset so the filled dot can glide between pages. Its one-argument a() and its b() do nothing. It also registers a v.e listener whose a(pager, old, new) reads the count through q.a() when the new adapter isn't null. Going by the arguments, these line up one to one with ViewPager, OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), OnAdapterChangeListener (onAdapterChanged), PagerAdapter and getCount().

The cause is simply that the indicator is written against that package and not against android.support.v4.view. Since the pager subclass now extends ViewPager, those subclasses can't be handed to setViewPager as it stands. I could add a small adapter layer between the two sets of names, but that would leave the unclear names in place for no gain. So I'll switch the imports, the field and parameter types, the anonymous listener classes and their method names to the public API. The two registrations become addOnAdapterChangeListener and addOnPageChangeListener.

I want the behaviour to stay exactly as it is, and this task makes no logic change. The count is still read in setViewPager when an adapter is present. Otherwise the adapter listener is registered. A null new adapter still leaves the old count in place. Before relying on addOnAdapterChangeListener, I need to confirm that the support library version the project builds against actually offers it. Any other callers of setViewPager that pass something other than a ViewPager also need a look.

A Robolectric test should cover four things. A pager that already has an adapter gives the adapter's count. A pager without an adapter picks up the count once one is set. Setting a null adapter afterwards keeps the previous count. A scroll report updates currentPage and pageOffset from position and positionOffset.